The car protection package sheet in the order flow is broken. The fragment cannot build its view model, because the provider and module classes it wires together by hand do not exist anywhere in the project. Even once packages load, the list stays empty, because a successful response never reaches the adapter. Tapping the info link in the header, or the info action on a package, does not open the protection terms.

The sheet should do four things:
- list the packages returned by GET protections,
- open the protection terms statement from both info entry points,
- hand the chosen package back to the listener,
- compile against the app's real classes.

In onViewCreated the fragment assembles ProtectionViewModel's factory by hand. It creates a ContextModule and a DataModule, wraps a series of indexed, dependent and wrapped factories in CachedProvider, puts the result in a ProviderMap keyed by ProtectionViewModel, and passes that to ViewModelFactoryProvider. None of those types resolve to anything in the project. The same is true of the info handler, which calls an unclear static com.bumptech.glide.g_2.T with the fragment, the title string and StatementType.PROTECTION_INFO. RecyclerViewUtils.setupWithLinearLayout is also unresolved. So the sheet cannot build, and even if it did, the Status.SUCCESS branch only dismisses the progress dialog and never gives the packages to carProtectionPackageAdapter.

I could invent the missing provider graph, but that means copying a dependency container the app does not otherwise use. The sibling TermAndConditionDeliveryServiceBottomSheet has the same problem with DaggerAppComponent. The factories file already has plain builders such as stationViewModelFactory, which construct a view model over real services through instantCarViewModelFactory. I'll add a protectionViewModelFactory there, alongside a carViewModelFactory for that sibling sheet. It will build ProtectionViewModel from a CoroutineContextProvider and a ProtectionUseCase over ProtectionRepositoryImpl, ProtectionService and the instant-car preferences. The fragment then only casts applicationContext to Application and calls it. It stays inside context?.let and still runs before the first viewModel access. That order matters because the viewModels delegate reads viewModelFactory lazily, as the old comment warned.

For the terms I'll use one private helper that both the header's clickable span and onProtectionInfoClicked call. It shows StatementDialogFragment.newInstance with the title_select_car_protection_package string, PROTECTION_INFO, false and null, on parentFragmentManager. The sheet is itself a dialog fragment, so its parent manager is the natural host for a sibling sheet. I'm not certain what the boolean and the trailing argument control. They probably turn off an accept or checkbox mode and leave out a callback, and I should check the signature. For the list I'll switch to the w3 setupLayout extension with the same 0 and 3 arguments, and confirm that it takes the same meaning as the old helper.

In the observer, SUCCESS will call setItems on the adapter with response.data.orEmpty(), so a null payload gives an empty list instead of a crash. I'll import Status from id.alderia.gits.ui.util.UIState. The when will probably need an else branch, because that Status likely has more values than the branches handle here. The progress binding becomes an alias of ProgressDialogBinding under the existing LoadingProgressDialogBinding name, so the rest of the file is unaffected. The bare companion object becomes companion object {}, matching the sibling sheet.

The "forward the choice before dismissing" behaviour stays as it is. The other shared pieces still need a look: CarRepository, ProfileInstantCarUseCase, and the factories file's imports for the protection classes all have to resolve.

A Robolectric test should host the fragment in an AppCompatActivity and answer GET protections with a known set of packages. It should assert that rvCarProtectionPackage ends up with exactly that many items once loading succeeds. It should check that tapping a package's info, and the header link, puts a StatementDialogFragment on the parent manager. Finally, it should check that picking a package delivers that Protection to the listener before the sheet dismisses.